The album preview pager and several other image lists load photos through Glide with unclear single-letter entry points and method names. This makes the loading code hard to read and to keep working with the library. Each call should use Glide's normal, readable API, and loading and error-image behaviour should stay exactly as it is now.

In `instantiateItem`, the preview pager builds a `GestureImageView` and loads into it through `e_2.b(context)`. That call takes the trimmed `b()` path of the current `MaterialBean`, passes `R.drawable.image` through `.c(...)`, and finishes with `.a(image)`. The names say nothing about intent. Taken from their position in the chain, I read them as `Glide.with`, `load`, `error` and `into`. I will switch the import to `com.bumptech.glide.Glide` and spell the chain out. I will keep this screen to an error drawable only. Adding a placeholder here would change what users see, so I won't.

The same clean-up has to go everywhere the call pattern appears. In `GridPhotoAdapter`, I read the three drawable calls as error, placeholder and fallback. `SurfaceCameraActivity` and `MyGridAdapter2` already start from `Glide.with` but still carry `.a`/`.c`. If the mapping of any single-letter call is wrong, the displayed drawable changes without any warning. So a test should check that a bad path in the preview still shows `R.drawable.image`, and that each page is added to the pager as before.